The download screens show a task's fetched and total sizes as MB, but the task manager stores raw byte counts in getTotalSize and getStatus. A finished file therefore shows as millions of "MB". Both values should hold whole megabytes, so the screens show the right sizes.

Today the download loop in DownloadTaskMgr sets the task's status to done plus conn.getContentLength(), and updates totalSize to the running byte count after each buffer. The screens probably take these numbers and add "MB" to them. So the file size comes out as bytes, not megabytes. I will divide both values by a 1024×1024 constant when they are stored, using integer division so they are whole MB. Converting at the one place that writes them is simpler than changing every screen. The class comment needs updating to match, since it now says bytes fetched and file size.

Integer division rounds down, so anything under 1 MB shows as 0. That is an edge case the tests should cover. In the task manager test I am padding the playlist body to 3 MB plus 512 bytes, then checking that totalSize and status are both exactly 3 while the file on disk still has every byte. PlayerJobsTest compared getTotalSize to the file length. That check now becomes a direct 256 KB length check, plus a check that the list subtitle reads "0MB".